When a domain is configured to store customer phone numbers encrypted, the mail reply job still treats the stored phone value as a usable number. So a Q&A answered by mail and SMS sends its SMS to the encrypted text rather than to the customer. Replies should go to the real number whenever the domain's encrypted-field setting covers the customer phone. Domains without that setting should behave exactly as they do now. The mail jobs test should run its SMS reply with an encrypted phone so this case stays covered.

In `SubReplyMail`, each process entry loads its Q&A with `qnaDao.selectByPK(qnaProcess.getQnaId())`, and the reply code then uses the Q&A object as it is. The customer phone therefore comes straight from the `t_qna` row. That is fine when the column holds a plain number. But a domain can list `CUSTOMER_TEL` in its encrypted-field setting, and then the column holds ciphertext, so the SMS side of the reply gets a value that is not a phone number.

I want to decrypt right after the Q&A is loaded, through `CryptManagerChatImpl().resolveDecrypt(domainId, "CUSTOMER_TEL", ...)`, and set the result back on the Q&A. Because the helper takes the domain and the field name, it probably checks the domain's field list itself. If so, domains that do not encrypt the phone get the value back unchanged, and I add no extra branching. I could decrypt inside the DAO instead, but that would change every caller of `selectByPK`. Some of those callers may already handle encryption or may write the value back. Keeping the decryption at this one read point in the reply job limits the change to where the number is actually used. Whether other senders in the mail jobs need the same treatment still needs a look.

Edge cases: in the test data, Q&As can have an empty phone, like the `QNAS9000000003` row. Decryption has to leave an empty string empty rather than fail, and I should confirm `resolveDecrypt` handles that. The monitor domain has no field list, so its Q&A should pass through untouched.

For the test, `MailJobsTest` sets per-domain environment rows from the `domainEnv` array. I add `COM_ENCRYPT_FILED_LIST` with `CUSTOMER_TEL=Y` for the test domain, spelled the way the project reads the key. In the `QNAS9000000002` row, the one replied to by mail and SMS, I replace the plain phone with its encrypted form. The test should then pin down that the SMS reply is still addressed to the plain customer number it expected before. That shows the value was decrypted on the way out, not sent raw. The empty-phone rows should keep behaving as they do now.